When a user taps a link inside the chat web view that should open outside the app (a file hosted on Firebase Storage, or any page not on the chat host), the app crashes if the device has no app that can handle that link. Instead, the chat should stay open and the user should see a brief error message saying the link couldn't be opened.

Both `shouldOverrideUrlLoading` overloads in the WebViewClient handle two kinds of link by calling `startActivity(IntentFactory.createViewIntent(...))` directly: Firebase Storage links, and links whose host isn't the chat host. The string-URL overload also checks that the link doesn't start with `presenter.getChatUrl()`. When nothing on the device resolves that view intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the callback, so the fragment crashes. This happens on stripped-down devices, on work profiles without a browser, or with odd schemes and file types.

There are four identical call sites, so I'll move the launch into one private `openExternal(String url)` that wraps `startActivity` in a try/catch for `ActivityNotFoundException` and shows a short Toast using the existing `R.string.error`. That keeps the two overloads in step. I could instead check `resolveActivity` before launching, but on newer Android versions package-visibility rules can make that report nothing when a handler does exist, so catching the exception is the more reliable choice. Both branches still return true, so the WebView never tries to load the link itself. I need to add the Toast import, and I should probably confirm that `ActivityNotFoundException` is already imported in this file. A test should stub the launch to throw and check that there is no crash, that a toast appears, and that the override still returns true.